The click listener that dismisses dialogs, like many small listener and runnable classes in the app, keeps its selector in a field named `$r8$classId`. That name is awkward to read, search and explain in comments. The field should be renamed to a plain readable name everywhere, with behaviour unchanged.

Right now BlogDialogCloseClick stores the int passed to its constructor in a public final field called `$r8$classId`. onClick switches on it. The header comment says every value, including ones the switch doesn't list, ends in the same dismiss call on f$0. So the selector is purely a label here, and the odd `$` name just makes it harder to read. The same field name and pattern appear across sibling classes: SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and the Pages* classes. I'll rename it consistently to `classId` in all of them, and in the comments that mention it, rather than leave a mix of names.

I'm only renaming the field. I'm not removing it, because in the other classes the selector really does choose a branch. For example, FeedResult reads HomeFeedWaiter's id to tell a HomeScreen from a LearnScreen. Any outside reader of the field, like FeedResult, has to be updated in the same change, so I still need to search the whole project for remaining `$r8$classId` references. A test should check that dialog clicks still dismiss for several ids.